Several picture-editing screens lose or mishandle the user's work. If the phone is rotated while the camera is open, the photo never reaches the crop step on either PIP tool. After a rotation the editor shows no picture. Rotating in the PIP crop screen does not carry through to the editor. Saving the layout in step two appears to redraw views off the UI thread. Adding text with the size field left empty misbehaves. Each of these should just work: photos survive rotations, turned crops arrive turned, and saving draws only on the main thread.

The PIP tests currently check only the simplest path. The pick-crop-next test goes straight from the crop screen to the editor and checks that the bottom-right pixel at 239,239 is the bottom-right quarter colour. It never presses crop or rotate. No test covers a screen that is rebuilt while the camera is open, or an editor that is rebuilt by a rotation. The save test never looks at which thread draws the views. So every failure in the task gets past the suite.

The likely causes are in the activities, and they still need a look. For the camera, the pick screen probably keeps the capture's target file or request state in a field. Recreation throws that field away, so onActivityResult in the new instance has nothing to decode. The editor probably rebuilds its image only from something passed once, rather than from saved state. The crop screen's rotate probably changes the preview but not the bitmap it hands on. The save path probably draws the layout into a bitmap on a worker thread. Turning an empty size string into a number probably throws.

I want one shared way to simulate the camera across a rotation, used by the Mirror, Editor and PIP tests alike. The Mirror test already does this inline: it registers the fake Media provider, grants camera and storage permission, clicks, writes a quarters file where the provider says the shot goes, and delivers the result. I'll move that into TestSupport as captureAcrossRecreation and add screen.recreate() before receiveResult, so the result lands on the new instance. Delivering the result to the old activity, as the inline code does now, would never show the bug. The new PIP test runs both pairs, PipActivity to its Crop and Pip2Activity to Crop. Decoding may be asynchronous, so it waits until an activity has been started before checking the target and that app.getBitmap() matches quarters(60, 40).

For the pick-crop path, I idle the main looper so the crop view has loaded, click Button_crop and then Button_rotate, and then read iv_mov in the editor. A clockwise quarter turn puts the old bottom-left at the top-left and the old top-right at the bottom-right. So I expect BOTTOM_LEFT at 0,0 and TOP_RIGHT at 239,239. The Mirror crop test gains a similar rotate check, asserting that the turned bitmap's width equals the part's height and that the turned bitmap is what gets handed on.

For the editor rotation, I open the editor, call editor.recreate(), and read the top-left pixel through onScreen, so the picture must actually be laid out and visible, not just present. For saving, I add a tiny child view to R.id.rl that records the thread in every onDraw. The first my_save click moves to step two, and that can legitimately draw, so I clear the set before the second click. After the toast appears, the set must equal exactly the main looper's thread. Being a singleton also means at least one draw happened, so a save that skips drawing entirely cannot pass by accident. It uses a concurrent set because a wrong thread may write to it.

For the text dialog, the test now blanks mSize before pressing OK and still expects the " Hi " text view in frame_txt. That pins down a fallback size instead of a failure. Some imports now move: the Mirror test no longer needs Manifest, MediaStore or Media, and TestSupport gains Manifest. TestSupport also splits the splash-thread interruption into its own method so StartTest can end the splash waits on a rotated splash.